The recommend handlers in the information screen build their share intent in a local called `emailIntent`. That name is misleading. The intent is a generic ACTION_SEND with a text/plain type, so any app that accepts text can receive the recommendation, and one handler even carries a comment saying so. I want these locals named for what they really do, as part of a wider cleanup of unclear intent and variable names, so readers don't think the share is restricted to mail apps. Behavior must not change.

Two case blocks in `onClick` send the recommendation: the one just before `R.id.information_recommend_text` and that case itself. Each one fills `subject` and `content` from string resources and creates an `Intent(Intent.ACTION_SEND)` typed "text/plain". Each puts in EXTRA_SUBJECT and EXTRA_TEXT and starts a chooser. The first chooser title is "타이틀" and the second is "날씨세상 추천하기". Both store the intent in `emailIntent`, even though the first block's own comment says text/plain targets any text-accepting app, not only mail. I rename the local to `shareIntent` in both blocks. The scope is limited on purpose. I leave the chooser titles, the MIME type and the extras alone, and I keep the two blocks separate rather than pulling out a helper. Merging them is tempting, but it would mix a behavior-neutral rename with a structural change. This is a readability pass, and the same style of rename is going on in widget code (`itt` → `settingIntent`, `hp`/`ap` → `time`/`amPm`).

Each case body is its own braced block, so reusing `shareIntent` in both won't collide. I'll check that every use inside each block is renamed, including the one passed to `Intent.createChooser`. The `R.id.information_sendemail_image` case that follows probably does send email, so its naming can stay, but it still needs a look. No test has to change. A manual check should confirm that both recommend entries still open a chooser with the same title, subject and text as before.